TrackingTabFragmentAdapter extends a support class named `r` and overrides methods called `a`, `b` and `c`, so it is unclear what it actually plugs into. It should read as an ordinary fragment pager adapter with the standard method names, matching TabFragmentAdapter. It must still remember the fragment most recently made primary.

Right now the adapter imports `android.support.v4.app.r` and overrides `a(int)` for the item, `b()` for the count, `b(ViewGroup, int, Object)` for the primary item and `c(int)` for the title. The `b(ViewGroup, int, Object)` override casts `object` to Fragment, stores it in `currentFragment`, then calls the super method. Two overrides share the name `b`, which makes the class hard to follow. I'm switching to `FragmentPagerAdapter` and the real names: `getItem`, `getCount`, `setPrimaryItem` and `getPageTitle`. TabFragmentAdapter, ImagePagerAdapter and the FragmentTransaction call sites are moving to the same names, so these classes stay consistent with each other.

The behaviour must not change. `currentFragment` is still set before the super call and stays null until `setPrimaryItem` first runs. `getPageTitle` still indexes `titles` directly, so a titles array shorter than the fragment list still throws. The javadoc still mentions `b(ViewGroup, int, Object)` and should probably be updated to say `setPrimaryItem`. A test should check that after `setPrimaryItem` is called, `currentFragment` is the passed object, and that `getCount` and `getItem` match the list.